The free-trigger configuration bottom sheet no longer compiles against the classes it uses. The quadrant picker, the gesture add-action activity, the trigger data manager and the Material sliders are now reached through a different API surface than the sheet assumes, so the settings module fails to build and nobody can open or edit a free trigger. The sheet should build again and keep its current behaviour: the sliders show their formatted labels, quadrant taps save in real time, picking an action reopens the gesture-type sheet, and trigger changes persist as before.

Right now the sheet talks to its collaborators in the wrong form: it uses property syntax where there are real functions, and setter calls where there are properties. It writes `widthSlider.labelFormatter = …` and `heightSlider.labelFormatter = …`. It reads `pieConfigQuadrant.quadrantClickedList` in `saveTriggerConfig` and registers the quadrant listener with `setOnQuadrantClick(...)`. It installs the selection callback with `activity.setSelectionGestureActionCallback(...)`. These forms no longer resolve. The quadrant view probably exposes `onQuadrantClick` as a settable property and `getQuadrantClickedList()` as a real function. The activity probably holds `selectionGestureActionCallback` as a property. The slider's formatter probably has a setter with no matching getter, so Kotlin cannot treat it as a property.

The fix is to match each call site to the shape the other class actually has: call `setLabelFormatter(...)`, assign `onQuadrantClick` and `selectionGestureActionCallback`, and call `getQuadrantClickedList()`. I could instead add aliasing accessors to the quadrant view or the activity so the old spelling keeps working. That would spread duplicate surface across classes that other screens already use in the new form. The action-view settings extensions and the colour-picker listener are moving to `getQuadrantClickedList()` too, so this sheet should follow the same convention.

The sheet also needs `updateTrigger` imported from the config package. It is probably now a top-level extension on `FreeTriggerDataManager` rather than a member, the same reason `FreeTriggerSettingsActivity` gains imports for `readTriggers`, `removeTrigger` and `updateTrigger`. That activity also has to construct the sheet with `activity =` and `coroutineScope =` instead of `context =` and `lifecycleScope =`. I still need to check that the sheet's constructor parameters carry those names.

Behaviour must not drift. The quadrant listener's comment says `saveTriggerConfig` reads the list back from the widget, so `getQuadrantClickedList()` must return the same live list the listener sees. Otherwise a tap would save a stale quadrant set. A test should set a quadrant selection, trigger a save, and assert that the trigger's quadrant matches the widget. It should also check that width and height are saved from the sliders as integers. Finally, after `onSelected` fires, the gesture-type sheet should reopen through the simulated `actionButton` click.